The modification inventory base class is full of `(ItemStack)` casts on values read from its `chipset`, `ram` and `core` lists. The element type already makes them unnecessary. They clutter the NBT save loops, the core-counting methods and slot lookup, and the compiler and IDE flag them as redundant. The same kind of needless cast appears in a few other classes. I want these spots to read cleanly and to stop producing redundant-cast warnings. Behaviour must not change: saved data, core calculations and slot lookup should work exactly as they do now.

This class keeps its contents in three lists: `chipset`, `ram` and `core`. Every read from them is wrapped in an explicit `(ItemStack)` cast. That happens in the write loops, where each non-empty stack is tagged with a "Slot" index inside its own group. It happens in the loops that sum needed cores via `ItemChip.getNeededCore` and `ItemRam.getNeededCore`. It happens in the method that counts chips and RAM cores before checking `noCorePower`. And it happens in the slot lookup that picks a group by offsetting the index by the sizes of the earlier groups. The casts make long conditions such as the `bigchip` check hard to read, and they trigger redundant-cast warnings.

The casts are only redundant if all three lists are declared with `ItemStack` as their element type. I check the field declarations before removing anything. If one of them turned out to be a raw list, dropping the cast would not compile, and the right fix would be to parameterize the field rather than keep the cast. Assuming the declarations are typed, `get(i)` already returns an `ItemStack`. Calls like `func_190926_b`, `func_77955_b`, `func_77973_b` and `func_77952_i` can then be made directly on it, and the value can go straight into the `getNeededCore` helpers.

I could have gone further, for example by pulling the three nearly identical write loops into one helper that takes a list and a tag name. That would change the structure of the save code and make this a refactor instead of a cleanup. I would rather keep this step strictly to casts, so it is obvious nothing behavioural moved. The same reasoning applies to the slot lookup: it stays a one-line if/else chain with the same offsets. Its existing comment about out-of-range indices throwing from the list is still accurate, because the lookup logic does not change.

The edge cases are the ones the code already has. Empty stacks are still skipped when saving, because the `func_190926_b` check is the same call, just without the cast. The chip count still requires the stack to be non-empty and an `ItemChip` before it reads its damage value and indexes `ItemChip.bigchip`. The short-circuit order in that condition must stay exactly as it is, so the `instanceof` check still protects the array access. A slot index past the RAM group still throws, just as before.

The same cleanup fits elsewhere. `FPAssemblyManager` casts the result of `getAsJsonArray()` to `JsonArray`, which is already its type. `GuiFilterBlueprint` casts `filters` to a `HashMap` type when calling `createFilter`, and casts int colour components to float before dividing by `255.0F`. Dividing by a float literal already promotes the int, so the results are identical. `BlockWire` casts block-state property values to `Integer` and calls `intValue()`. Comparing with `==` against an int literal, or assigning to an `int`, unboxes it automatically. For `createFilter`, I confirm that `filters` is declared with a type the method accepts before dropping that cast.

This should produce no behavioural difference, so the useful test is a round-trip. I fill chipset, core and RAM slots, including some empty gaps, write the inventory to NBT, read it back, and expect each stack in its original group and index. A second test checks that the needed-core total and the chip and RAM core counts match fixed expected values for a known loadout. A third checks that slot lookup returns the right stack at each group boundary. If these pass before and after the cleanup, the casts were truly redundant.